In the feed solution item, the age check that gates editing divides the elapsed time by bare millisecond literals (3600000 and 60000). These magic numbers are easy to misread or mistype. The hour and minute math should read clearly by unit, with identical results.

When a feed solution item is bound, it computes elapsedTime as the current time minus item.getCreationDate(). It then gets whole hours by dividing by 3600000 and leftover minutes by dividing by 60000 and taking modulo 60. The logic is correct, and the comment above it even walks through a 9,000,000 ms example. The problem is only the raw literals. A reader has to count zeros to check them, and a dropped digit would quietly break the editing gate.

I'll divide by DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS from android.text.format, which means adding that import. These are the platform's own long constants with the same values, so results don't change and I avoid adding private constants. TimeUnit.MILLISECONDS.toHours is also an option, but the minute-remainder expression keeps its shape best with plain division. The modulo 60 stays as it is, since it is a count, not a duration. A test with the comment's example should still give 2 hours and 30 minutes.